The recomposition lambdas and state getters call null checks through several different helpers. Some use c6.Intrinsics.checkNotNullParameter and others use c6.k_2.f. The outcome and the error text should stay the same. What is wanted is one standard null-check helper used everywhere, so the code reads the same across classes and does not hang on an unclear helper class.

In ComposableWrapper, both branches of the kind switch check their captured values with c6.Intrinsics.checkNotNullParameter. Kind 0 checks the target and the modifier payload. Kind 1 checks the target. Other classes such as SourceTitleProvider, StateValueGetter and LanguageSelectorContent do the same job through c6.k_2.f. That is two names for one check, and neither says clearly where it comes from. The fix is to import kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter directly, passing the same argument and the same name string, such as "$uiStateAct", "$modifier" and "$uiState".

I am not adding a local wrapper, because that would only add a third name. The standard runtime helper is already the one that generated Kotlin checks expect. The casts, the call to MainScreenKt.LoadingIndicator or VideoCallScreensKt.CollectMessages, and the changed | 1 flag stay as they are. Every file that calls c6.k_2.f or c6.Intrinsics needs the same edit, and I still need to check whether anything else depends on those classes before I retire them.

A test should pass null for a captured value and confirm that the check fails with the same parameter name in its message as before. It should also confirm that non-null values still reach the composable.